The battle navigation manager types its navigation scope with an opaque lifecycle type named s_2. This makes it unclear what the field holds and which calls are valid on it. The field should be typed as the lifecycle coroutine scope it actually is, so the code is readable and checked by the compiler. This should match the video toolbox controller, which is being moved to the same scope type.

BattleNavManager keeps navScope as an androidx.lifecycle s_2. navigate copies it into a local, drops the call when it is null, and otherwise calls c with a BattleNavManager$navigate$1 block. The name s_2 says nothing about the type. ToolboxController's lifecycleScope is getting the same fix, so I will retype navScope and the local in navigate as LifecycleCoroutineScope and change the import to match. I will not rename the s2Var local, so the change stays small. The unrelated M3.s_2 directions parameter is left alone too.

Whatever assigns navScope now has to supply a LifecycleCoroutineScope. Those callers still need checking, along with whether c exists under that name on the new type. The null guard stays as it is, so calls made before the scope is set are still dropped, as the method's comment says. A test should cover two cases: navigate does nothing while navScope is null, and once it is set, a launch happens with the given directions.